The battery health screen fills its level, current, voltage and temperature rows from a different battery source than the rest of the app. The power-saving screen, the notification service and the new cool-down screen all read one battery monitor. This screen should show the same readings from that source so the figures agree everywhere.

BatteryHealthyFragment builds its four rows (电量, 电流, 电压, 温度) by asking BatteryInfoManager.getInstance().getBatteryInfo() for the level, current, voltage and temperature text. Other screens and the service now get their readings from BatteryMonitor, a receiver for the ACTION_BATTERY_CHANGED broadcast that keeps the latest BatteryInfo as its status. The fragment is one of the last places still using the old manager, so it can disagree with the notification and the power-saving page. I'll point it at BatteryMonitor.getInstance().getStatus() and swap the import. The BatteryInfo it returns has the same getLevelText, getCurrentText, getVoltageText and getTemperatureText methods, so the row-building code stays the same.

The risk is that status is null until BatteryMonitor.start has run. The cool-down screen guards against that case, but this fragment calls the getters directly, so I need to check that start runs at app launch, before this screen can open. A test should check that the four rows show the monitor's current reading.